Redeploying several services at once breaks when one of them has no container that can be found: the lookup failure stops the whole request, so the remaining services are not redeployed. The missing service should be reported as not found in the redeploy results, and every other selected service should still be redeployed.

In the controller, both the resource-actions loop and the redeploy loop call serviceManagerHelper.findContainerManagerByServiceId directly. When no container exists, that call throws ManagerNotFoundException, and the exception escapes the loop. The redeploy loop already has a path for a service without a container manager: a comment says it produces a failure result carrying a "not found" message. That path only runs on null, though, so the exception means it is never reached and the later services in the array are never touched. I'll add a small private lookup that catches ManagerNotFoundException and returns null, and use it from both loops. That is better than repeating a try/catch at each call site, and it lets the existing null branch in redeploy do its job. The actions loop has no such branch, so there I'll log a warning and continue to the next resource.

The test should post two services with the unknown one first, so the known one is processed after the failure. The page should contain both "Service [Missing_Service@NoContainer] not found." (probably the text the existing null branch already produces) and "successful</dt><dd>true" for Stateful_Dummy_Service.